The dragon flying navigation class uses a few local names that say the wrong thing, which makes the chase and sway logic hard to follow. The flag that makes a chasing dragon pick a new air target is named as if it only tracks the target moving, but it is also set when no chase pick exists yet or the dive mode changed. The value that gates the sway reads like a sideways offset, but it is the flat distance to the target. The path parameter of the path-setting override has an odd name. Please give these names that match what they mean, with no change in behaviour.

This navigation ignores any path handed to m_26536_ and always returns true; flight follows dragon.airTarget, which the per-tick method picks again when needed. In that method a boolean named movedTooFar is set. It is true only while chasing, and then if there is no stored chase pick (pickedForChase is false), if pickedForDive no longer matches dive, or if the attack target's position has moved more than TARGET_MOVED from pickedTargetPos. The name only covers the third case. Someone reading the branch that picks a new target would think the first two cases are left out.

The real meaning is "the stored chase pick is no longer valid", so I am renaming it chasePickStale. This covers all three cases, and it also covers the path where a non-chase pick was stored by rememberPick(false) while out of range. That pick has to count as stale once the dragon is back in range. The comment in that branch says a chasing dragon picks again on the next tick "through" the flag, so the comment needs the new name too, or it points at something that no longer exists. The flag is used in two places: the in-range else-if, and the outer else-if that also checks the size-based distance, f_19862_ and BlockPos.f_121853_. Both must be updated together.

In the sway code, sideways is the square root of dx² + dz², the horizontal distance from dragon to target, and the comment above it already says height is ignored. "Sideways" sounds like a lateral offset across the sway axis, which is a different idea, and this code does have a sway axis (swayAxisX, swayAxisZ). So the name is misleading right where it matters. horizontalDistance says exactly what it is. It is compared in two places: against start when idle, and against start + amplitude + 4.0D to drop out. Both need the new name.

The parameter pathentity on the override becomes path, matching its Path type. In Java, parameter names play no part in overriding, so the override stays valid. The comment inside still holds, because the argument is still ignored.

I am not changing any logic: no conditions, thresholds, or order of checks. The short-circuit on chasing that keeps the target from being dereferenced when there is none stays the same, and the comment about it still holds. I considered splitting the stale flag into separate booleans for each cause. That would put more locals into an already busy method for no change in behaviour, and one accurate name is enough to make the branches readable. All renamed identifiers are method-local or parameters, so nothing outside this class should need to change. A quick search for the old names would still be worth it, in case any comments elsewhere mention them.

Since behaviour should not change, no new test is needed. Any existing tests of target re-picking or sway start and stop should pass unchanged. If I wanted to pin it down, the useful checks are: a chasing dragon with no chase pick re-picks; a dive change forces a re-pick; a target that moves past TARGET_MOVED forces one; and sway starts only within start and stops beyond start + amplitude + 4.0D.